In SleepAnalyzeView, the night's first start time and last end time are held in locals called `s` and `s1`. The names give no hint of which is which, so the hour-padding code is easy to misread. Rename them so the code reads clearly, and leave the behavior exactly as it is.

Right now the code reads `detail.get(detail.size() - 1).getEndTime()` into `s` and `detail.get(0).getStartTime()` into `s1`. Then each value gets a leading zero when the hour part before the colon has one digit. Nothing in `s` or `s1` says that one is the last segment's end and the other is the first segment's start. Because the suffix also runs opposite to the order in the night, it is easy to mix them up. I'm renaming them to `lastEndTime` and `firstStartTime` to match the getters they come from. The logic, the split on ":" and the padding stay as they are, so no test results should change.

These locals are probably used again further down in the method, so I need to search the rest of the method and update every later reference. A missed one would either fail to compile or silently pick up the wrong value. The comment above already says an empty detail list throws. That behavior is out of scope for this rename, and I'm leaving it alone.